The private static field that stores the horizontal distance to the treasure in the client class starts with a capital letter, unlike its sibling fields. Rename it to lowerCamelCase so the class follows Java naming conventions and reads consistently, with no change in behaviour.

The client class keeps its state in private static fields. treasureMapX, treasureMapY and treasureFound are all lowerCamelCase, but DistanceToTreasure begins with an uppercase D. At a glance it reads like a type or a constant rather than a mutable field. The value is assigned in the tick handling when treasureFound is true, using Math.hypot over the player's X and Z offsets from treasureX and treasureZ. getTreasureDistance returns it.

I am renaming the field to distanceToTreasure and updating its two uses, the assignment and the getter. The field is private, so nothing outside this class can reference it. Other code reaches the value only through getTreasureDistance, whose name and signature I keep as they are, so callers need no change. I am not renaming the getter to match the field, because that would ripple into callers for no gain. The computation, the initial value of 0.0 and the guard stay the same. A test would only need to confirm that getTreasureDistance still reports the hypot distance once treasure is found.